A contact info object that is written to JSON and then read back loses its preferred flag. The writer stores the flag under one key and the reader looks for a differently spelled key. Serialization should round-trip, so that a preferred contact stays preferred after it is saved and reloaded.

Right now the mapper reads the flag with node.getBoolean("IsPrefered"), but writeNode stores it with setBoolean("IsPreferred"). Because the keys differ, anything the mapper writes and then reads back has no "IsPrefered" entry. It probably comes back false, or whatever getBoolean returns for a missing key. There is even a comment that notes the mismatch. I could change either side. The read side probably reflects the key the external payloads actually use, and renaming it could break parsing of real data. So I make the writer match the reader and use "IsPrefered". The comment describing the mismatch then goes away.

It is worth checking whether anything else in the project writes or expects "IsPreferred". That could be another mapper, stored fixtures, or a request body sent somewhere. Any of those would need the same key. A test should build a ContactInfo with preferred set to true, write it, and read it back. It should assert that isPreferred is still true, and that the other fields also survive, including the category ordinal.